The date helper class is named with a stray numeric suffix (DateUtils2), as if an older first version still existed. There is none, and every screen that formats or compares dates has to spell the odd name. Some click and touch listener class names also mislead. The listener on the side-menu rows is named as if it closes the panel, and the history screen's add button and list touch handler have generic names that say nothing about what they do. I want these names to match their roles, with no change in behaviour, so the code is easier to read and maintain.

Every date-related spot in this activity goes through DateUtils2. The header title uses getDateFormat with "dd MMM yyyy" and "MMMM". The footer buttons use "dd MMM" and "MMM". The day count comes from daysBetween, "today" from today(), and the title background from applyTitleTransition. The cycle bar view, the fertility screens and the exam detail screen use the same helper in the same way, including normalize on dates read from the picker wheels. The helper does its job well enough. The trouble is only the name. The "2" suggests that a first DateUtils exists or once existed, and readers will go looking for it.

I plan a pure rename to DateUtils, keeping every method name and signature. Then each call site changes only in its class prefix: getDateFormat, today, daysBetween, normalize and applyTitleTransition keep the same arguments. I considered leaving a thin DateUtils2 that forwards to the new class, so nothing breaks while files move over. But every user is inside the app, so a forwarding shim would just leave two names for one thing. I would rather update every reference at once and let the compiler flag any I miss. applyTitleTransition is a view helper sitting in a date class, which is unclear, but moving it is a separate question and I won't do it here.

The main hazard is android.text.format.DateUtils, a framework class with the same simple name. If any file that uses our helper also imports the framework one, or uses it through a wildcard import, the short name becomes ambiguous or, worse, binds to the wrong class. The wrong class would not have getDateFormat or daysBetween, so a mismatch would probably fail to compile rather than misbehave quietly. Still, I need to check imports in every touched file. Files in the same package as the helper, which this activity seems to be given that it has no explicit import, pick the name up directly, and that needs a look too.

Alongside the helper I want to fix the listener names. The menu rows in the activity are wired to PanelCloseClickListener. That name probably describes the opposite of what tapping a row does, so it becomes PanelOpenClickListener. I still need to read its body to confirm the new name is right. In the history fragment, TouchListener on the list and RefreshClickListener on the add button get names that say which view they serve and what they do. These are class renames too, so the classes themselves and their constructors, which take the owning activity or fragment and, for the menu, the row, must be renamed along with the call sites. Other files not in front of me right now are part of the same sweep and need the same care.

I must leave behaviour alone. The catch-up loops that advance cycleStartDate while daysBetween from it to today is at least cycleLength, or advance cycleStart while daysBetween from it to newDate is greater than cycleLength in the cycle bar, stay exactly as they are. So do their comments, including the one noting that cycleLength must be positive or the loop never ends. The picker arithmetic with the year wheel centred on index 10 is also untouched.

For testing, the build succeeding is the main check, along with a search that finds no remaining DateUtils2 reference. I'd add or keep unit tests on daysBetween, today and normalize through the new name, to pin down that their results did not change. A UI check should confirm that tapping a menu row, the add button and the history list behave as before.